When the code generator writes an output file, nothing tells the host running an incremental model generation that the file was written. That host needs to know which files the generator produced so it can track and react to them, for example by refreshing or rebuilding.

In CodeWriter, the write path catches an IOException, reports message 40140 with the file path and returns. Otherwise it goes on to compute a CRC32 over the output. No external party learns that a file was produced. The incremental model-generation host probably registers a callback through ModelGenCallbackSingleton, so I can notify it from there rather than threading a listener through Generator and CodeWriter's constructors.

I place the notification just after the IOException handler, so a failed write that returns early is never reported. A successful write is reported before the CRC step. The singleton may be null when the generator runs standalone, so I guard the call on getInstance() being non-null and otherwise leave the current behaviour untouched. I still need to check that fileWrite(File) exists on the callback type. A test should check that one callback fires per successful write, that nothing fires on an IOException, and that generation works without a registered instance.